The injection factories all reference a null-check helper class named Preconditions2. That name is unclear and does not match the plain Preconditions naming people expect in the inject package. I want every factory to use a single consistently named helper, so the generated provider code reads cleanly and stays uniform.

Today ExamDataBaseFactory.proxyProvideExamDataBase passes the result of instance.provideExamDataBase(context) through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: ChatDaoFactory, ChatDataBaseFactory, UserInfoModelProvider, ProvideFirebaseAuthFactory, ProvideWaCareCoreFactory, the transaction, weather-site and family-group database factories, and others. The problem is only the name. The "2" suffix carries no meaning, so I am switching everything to inject.Preconditions rather than keeping a second, oddly named copy.

The behaviour has to stay the same. Each call site keeps its exact arguments and message text, so only the import and the class qualifier change, plus, in ExamDataBaseFactory, the comment above the call. The whole rename has to land together: every file that imports Preconditions2 needs updating, and inject.Preconditions must exist with a matching two-argument checkNotNull. That still needs a check. A test should confirm the project compiles with no remaining Preconditions2 references. It should also confirm that a null from a module method still throws with the same message.